The proxy methods in the AppDownloadListener binder interface call their two parcels `obtain` and `obtain2`. This does not tell a reader which parcel carries the outgoing arguments and which one receives the reply. The same naming appears in the sibling RewardAdListener proxy. Every callback (onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFinish, onInstalled, onDownloadFailed) should name its parcels for the role each one plays. Then anyone checking the argument order against the stub, or checking where exceptions are read, can see it straight away. Behaviour, wire format and transaction codes must not change.

Each proxy method in AppDownloadListener follows one pattern. It obtains two Parcels. It writes the interface token using AppDownloadListenerStub.DESCRIPTOR, then writes the arguments into the first parcel. It calls this.remote.transact with the transaction constant, both parcels and flag 0. It calls readException on the second parcel and recycles both in a finally block. The first parcel is the request and the second is the reply, but they are named `obtain` and `obtain2`. Those names describe how the parcels were created, not what they are for. The code works. It is just harder to read than it needs to be, especially where a comment asks the reader to match write order against the stub's read order.

The fix is to rename `obtain` to `data` and `obtain2` to `reply` in all six methods. These are the names the Android Binder API itself uses for the transact parameters, so a reader can map the code onto the documentation directly. I am keeping the explicit per-method structure rather than pulling the shared boilerplate into a helper that takes a transaction code and a lambda. The methods write different sequences of longs and strings, and a helper would hide the order the existing comments care about. Keeping the layout also keeps the change easy to review.

I have to leave every call exactly where it is. The sequence stays the same: writeInterfaceToken first, then writeLong(totalBytes), writeLong(downloadedBytes), writeString(fileName), writeString(url) for progress, pause and finish. For onInstalled it is writeLong(totalSize) and the two strings. For onDownloadFailed it is downloadUrl before fileName. The recycle order in the finally blocks also stays the same, with the reply recycled before the data. The transact flag stays 0, so calls remain synchronous and readException on the reply stays meaningful. The existing comments about recycling in finally and about the parcel order do not name the locals, so they still read correctly.

The edge case to watch is a missed occurrence. If one `obtain2.readException()` survived beside a new `data` declaration, compilation would catch it. A swapped rename would not be caught, though. Passing `reply, data` to transact, or calling readException on `data`, would compile fine and break at runtime. So I will check each transact call to confirm the argument order is data then reply, and that readException and the arguments are on the right parcel.

RewardAdListener has the same generated-style proxy with the same `obtain`/`obtain2` naming in onDestroy, onAdShow, onVideoComplete, onVideoSkip and probably further methods. It should get the identical rename so the two listeners read the same way. Its comments on readException and recycling do not mention the variable names either, so they can stay. Other binder proxies in the project probably use the same pattern and still need a look, but that can follow separately.

Since nothing observable changes, a test should pin down the wire behaviour, not the names. A useful test feeds a fake IBinder into the proxy. It captures the data parcel passed to transact, checks the interface token and the exact order of longs and strings for each callback, for example 1000, then 200, then the two strings for onDownloadProgress, and checks the transaction code. It should also confirm that an exception written into the reply is rethrown by the proxy. Running the same test before and after the rename confirms that only readability has changed.